This settings object no longer builds against its collaborators. The app scope provider, the time-limit configuration helper and the init-state type have all changed shape, and the calls here still use the old forms. The object should compile again and behave exactly as before: the same initialization tracking, the same event bus and background config request on the app's default scope, and the same default time limits for interstitial and rewarded ads. This is a pure API catch-up, not a behaviour change.

Three spots in SdkSettings use APIs that have moved. The event bus and the fire-and-forget PimpConfigRequest launch both call AppScopeProvider.getDefaultScope(), and the provider now exposes the scope as a property, so both should read AppScopeProvider.defaultScope. The lazy timeLimits map calls TimeLimitConfig.appendConfig with only the limit value, 20 for INTERSTITIAL and 40 for REWARDED. The helper now takes a second array argument, which the old single-argument call probably filled with a default or an empty vararg. I will pass emptyArray() so the config gets nothing extra. I still need to confirm in TimeLimitConfig that an empty array matches what the old call did.

The initState field is the subtle one. It is declared with its type inferred from InitState.NotInitialized. If InitState is now a sealed hierarchy of objects, inference would narrow the field to the NotInitialized type alone, and assigning InitializationSucceeded later would not compile. Declaring the field explicitly as InitState avoids this without touching the state values themselves. isNotInitialized keeps comparing against InitializationSucceeded, so its meaning does not change.

Alongside this, AdSdkConfig2.checkSdkVersionChanged goes from private to internal, probably so code in this module or its tests can call it. That is a separate visibility change I am not relying on here.

Tests should pin down the following. isNotInitialized is true on a fresh object. The default time limits stay 20 for interstitial and 40 for rewarded, with no extra entries. The pimp config request is still launched on the default scope, so the caller returns before the request completes.